The network models call the request wrapper under names that do not agree. ArticleModel uses two methods that are both named `a`, one taking the model and one taking the callback, and it is unclear what either does. Other models such as GastronomeModel and GoodsCollectModel use `bindTo` and `execute`, even though the requests run asynchronously and report through callbacks. Every model should follow one readable convention: attach the call to the model so `cancelAll()` can cancel it, then start it asynchronously with a callback. Cancellation and result forwarding must keep working as they do now.

Each request method in ArticleModel (article detail, content goods, recommend list, column list, column content list) builds `ContentApi` from `RetrofitClient.INSTANCE` and calls `.a(this)` and then `.a(new HttpCallback<...>())`. The two steps differ only by argument type, so a reader cannot tell which one registers the call for cancellation and which one starts it. GastronomeModel and GoodsCollectModel name the same steps `bindTo` and `execute`. In Retrofit, `execute` means a blocking call, so that name is misleading here, because these requests deliver their results to `onSuccess` and `onError`. The goal is one vocabulary across all models: `bind(this)` for attaching the call, `enqueue(callback)` for starting it, matching Retrofit's name for asynchronous calls.

I am choosing the rename rather than keeping either current form. The overloaded `a` is unreadable, and `bindTo`/`execute` suggests the wrong threading. The CookBookModel comment says that binding hands the call to a CallCanceller, which registers it through `addCall` so that `cancelAll()` can reach it. The call wrapper type must therefore offer `bind` with that same meaning and `enqueue` with the same asynchronous callback behaviour. In ArticleModel the change is only a rename: the API methods called, their arguments (including the fixed `recommendList(678, 20)`), and the plain forwarding to `callback` all stay as they are.

Other pieces need updating too. That includes the wrapper type itself and every model still calling `bindTo`/`execute`. It also includes the CookBookModel comments that mention `bindTo`, and CookBookModel's import of `HttpCallAdapterFactory`, which should come from `com.zalnevo.app.network.callback`. Any remaining callers of the old names probably surface as compile errors, so the build itself is a check. A test should confirm two things. First, a call started with `bind(model).enqueue(...)` is cancelled by `model.cancelAll()`. Second, `enqueue` delivers success and error to the `HttpCallback` without changing them.